PagingListener implements RefreshListener, but its overrides are named loadNext and loadPrevious rather than the interface's onRefresh and onLoadMore. Its album paging also goes through activity.app.api.feedApi.fetchPage. Both need to match the shared service layer so that pull-to-refresh and load-more on the user album page work like the other paged screens.

PagingListener's two overrides are named loadNext and loadPrevious. Each calls activity.app.api.feedApi.fetchPage with the userId, an anchor id from the adapter and a Direction, and sends the result to actionCallback or removeCallback. The sibling listeners are moving to onRefresh and onLoadMore and to app.services calls. UserAlbumPagingListener, for example, overrides onRefresh and onLoadMore, so this class has to follow or it will fail to satisfy RefreshListener. I rename the methods to onRefresh and onLoadMore. I also swap fetchPage for services.user.getAlbum, keeping the argument order userId, id, Direction.

The anchors stay the same: refresh uses getFirstId with Direction.After, and load-more uses getLastId with Direction.Before. The callbacks are unchanged too. I keep the removeCallback pairing as it is; whether it is correct for load-more still needs a look. Some report-style call sites take the id first and the owner second, so I should check that getAlbum's parameter order really is user, then anchor. A test should pin down that each method hits getAlbum with the right anchor, direction and callback.